The audio engine test only checks that something sounds after playNote, so a note that comes out at the wrong pitch, or differs between left and right, would still pass. I want the test to confirm that note 69 really plays at 440 Hz, identically on both channels.

Right now loadedTrackSoundsOnPlayNoteAndFallsSilentOnStopNote loads the piano, plays note 69 and waits for AudioOutputStub.awaitSound(). Then it stops the note and waits for silence. That shows the path produces non-zero samples and nothing more. Pitch and channel balance are never checked. I'll restart the engine at 48000 Hz with 4800-frame buffers, which makes each buffer 100 ms. At 440 Hz one buffer then holds 44 periods, or roughly 88 zero crossings. Counting sign changes on the left channel is far simpler than running a frequency analysis. It also holds up against the piano's envelope, since that changes amplitude and not where the signal crosses zero.

I call awaitSound twice. The first buffer likely catches the note onset partway through and would undercount, so I check lastSound from a later buffer. I use a tolerance of 2 crossings for the boundaries and the attack. I compare interleaved frames with chunked(2) and require left to equal right exactly. That pins down mono placement of a centred note. If the sample's pan isn't centred this would fail, so the piano preset still needs a look.